The multi-city legs adapter's diff callback does not fulfil DiffUtil's item-callback contract, so the adapter cannot build and list updates cannot be diffed. The leg rows should update correctly when the search fields change: matched by id, then checked for content changes.

The companion object's `diffCallback` is an anonymous `DiffUtil.ItemCallback<SearchField>` whose two methods are named `a` and `b`. Those names are unclear and match nothing in `ItemCallback`. Because both are marked `override`, the compiler rejects them, and the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. The fix is to give each method its proper name. `b`, which compares `oldItem.id == newItem.id`, is the identity check, so it becomes `areItemsTheSame`. `a`, which returns a Boolean comparing the two items, becomes `areContentsTheSame`, with its body unchanged. Dropping `override` would only hide the mismatch, because the callback would still be abstract.

The comment above the identity check matters. Rows match by id alone, so each `SearchField` id has to stay stable across updates. If ids change, DiffUtil treats edits as a removal plus an insertion rather than an in-place change. A test should submit two lists in which one entry keeps its id but changes its content. It should expect a change notification for that row, not a remove and insert. Other renamed members elsewhere in the project probably need the same check.